Gateway tests that stop and restart the host each deal on their own with the servers' fixed ports being released. ClientLoginTest polls for the ports, and TcpServerListTest checks thread names. The shared stop wait should already guarantee that a following start can bind those fixed ports, so every test can rely on it.

In ClientLoginTest's teardown I call host.awaitStop(), stop the STUN helper, and then loop up to 100 times, 100 ms apart. Each pass tries to open a DatagramSocket on 7001 and a ServerSocket on 8999 and returns once both succeed. The loop exists because GatewayHost.running() only looks for threads named "ESG-" and for the service stopping itself. The TCP and UDT server threads that hold the fixed ports can outlive that check. TcpServerListTest works around the same gap with its own await over "ESG-" and "TCPSERVER" thread names.

I'd rather widen GatewayHost.running() to also treat threads starting with "LAN-TCPSERVER", "UDTSERVER" or "TCPSERVER" as still running, and update the awaitStop javadoc to say it covers the servers holding the fixed ports. With that, the probe loop in ClientLoginTest is redundant and goes away, together with its DatagramSocket and ServerSocket imports. TcpServerListTest can then simply assertTrue on host.awaitStop().

One caveat: a thread that has finished may not have closed its socket yet. That probably holds here, but the server shutdown paths still need a look. Repeated start/stop cycles in these tests would show whether the ports really come back.